MessageFragment still builds its list with a LoaderAdapter from app.ui.loader. The base list fragment and the loader layout now expect the shared MultiTypeAdapter from app.feed.loader. The message screen needs to build its list the same way so it compiles and renders like the other feeds.

Right now MessageFragment overrides createAdapter to return a LoaderAdapter and registers a MessageItemViewBinder on it. RecyclerListLoaderFragment is moving its abstract createAdapter to return MultiTypeAdapter. It also iterates adapter.getBinders() as ViewRenderer and calls setMoreItem and setMoreBinder. RecyclerListLoaderLayout now stores and attaches a MultiTypeAdapter and calls setItems on it. So the message screen's override no longer matches the base signature and has to follow.

The smallest fix is to swap the import and the return type and construct a MultiTypeAdapter. Binder registration stays the same, so message rows should keep rendering through MessageItemViewBinder. I probably need to check two things. First, that MessageItemViewBinder is a ViewRenderer that MultiTypeAdapter's registerBinder accepts. Second, that nothing else in this fragment relies on LoaderAdapter-specific methods. A quick check should confirm that the message list still shows items and the trailing "more" row after loading.